In the entry validator, the local flag that marks whether an activity's quantity is a duration is called `isTemp`. That reads as "temporary" rather than "temporal" and misleads anyone working on the one-day limit and the greater-than-zero checks. The flag needs a name that plainly means temporal, and validation behaviour must not change.

Right now the validator sets the flag from `ApiConstants.TEMPORAL_UNITS.contains(unit.getCode())`. It forces the flag to true when the activity has a start/end span, because that span is checked as milliseconds whatever the unit is. If the flag is set and a date and quantity are present, the quantity is converted to milliseconds by unit code. Later the flag gates the must-be-greater-than-zero check and the one-day comparison. The logic is fine. The trouble is that `isTemp` suggests a scratch or temporary value, which is confusing next to a set called TEMPORAL_UNITS and a comment about temporal quantities.

I'll rename it to `isTemporal` so it matches the constant's wording. I won't restructure anything, for example splitting out the span case. The variable is local to this method, so all its uses are the declaration, the span reassignment, the conversion branch and the zero/limit check, and they change together. No other file is involved. Existing validator tests should pass unchanged. A fresh test isn't needed, but coverage of a span activity with a non-temporal unit is worth confirming.